Two small readability problems sit in the service message editing activity. The camera/gallery choice dialog keeps the view it inflates from the camera-choice layout in a variable named as if it were a "contact investment" view, which misleads anyone reading it. Reading the cropped image result also uses a needless cast. Tidy both without changing behaviour.

In showCameraChoiceDialog I inflate R.layout.activity_camera_choice and pass the result to the alert dialog's window through setContentView. The local variable holding it is named contactInvestmentView, which has nothing to do with this dialog. It reads as though it were copied from some other dialog, and it makes the method harder to follow. I'll rename it to cameraChoiceView to match the layout, and update its one use in setContentView. It is a local, so nothing outside the method is affected.

In readCropImage, getParcelableExtra(CROP_IMAGE_URI) is generic and already infers Uri from the assignment, so the explicit (Uri) cast is redundant and probably draws a lint warning. Dropping it compiles to the same thing. I'm deliberately leaving the null dereference on uri.toString() untouched, since that is a separate behavioural concern. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the choice dialog still appears and that a cropped image still loads is enough.